Every load-more adapter hard-codes 112 as the view type of its "loading more" footer row, both where the footer is created and where it is recognised. Each adapter needs to refer to one shared named value, so the meaning is clear and nobody can let the two uses drift apart.

PoAdapter, and every other BaseLoadMoreAdapter subclass such as StatesAdapter, GatePassAdapter, ServicesAdapter, IndentsAdapter, TransfersAdapter and RequisitionAdapter, uses the literal 112 twice. It appears once in onCreateViewHolder, to decide whether to inflate row_loading_more into a LoadingViewHolder. It appears again in notifyLoadingMore, when it builds a blank model, calls setViewHolderType on it and appends it. Only the comments say what 112 means. If one adapter ever changed one of the two occurrences and not the other, the footer would quietly be inflated as an ordinary row.

I'm moving the value into a shared constant, Type.ViewHolder.TYPE_LOADING in com.gardavik.constants. Every adapter then imports it and uses it in both places. A private constant in each adapter would still leave several copies. The base class could also hold it, but a constants class fits the existing Department pattern. The constant must keep the value 112 so that behaviour does not change. Other places that set or compare 112 probably exist, for example getItemViewType or the base class, and still need a look. A test should check that notifyLoadingMore(true) appends a row whose view type produces a LoadingViewHolder.